The Polish keyboard view draws a small digit hint on each diacritic key (ą, ć, ę, ł, ń, ó, ś, ź, ż) and on the "*"/"+" key, so users know which number a long press produces. Each hint is currently built at draw time by turning an integer into a string. The code is noisier than it needs to be, and the digit shown is less obvious to a reader checking it against the long-press mapping. The hints should read as plain digit text in the drawing code. What users see must not change at all.

In LatinKeyboardView's drawing code, each branch of an if/else chain finds a key and draws its digit hint. Most branches match on the key label (lowercase or uppercase Polish letter). The ć/Ć branch matches on key.codes[0] being 263 or 262. The hint is drawn at key.x + key.width / 2 + 10 and key.y + keyTextSize with textPaint. Every call now passes String.valueOf(n) for a digit n from 1 to 9, and 0 for the "*"/"+" key. That produces the same one-character string as a literal, but it converts an int on every draw pass for every matching key. It also makes each line look like it computes something when it really states a fixed label.

The comment above the chain says to keep this method in step with the long-press handler, which sends the character code of the digit, for example 50 for '2'. Writing the hint as a literal like "2" makes the pairing easier to check by eye. I'm replacing each String.valueOf(n) with the matching literal, "1" through "9" and "0". One alternative is a shared lookup table of label-to-digit mappings used by both the drawing code and the long-press code. That would remove the need to keep the two in step, but it means touching the other method and changing the structure. That goes beyond a small readability cleanup, so I'm leaving it for a later change if the mappings grow.

The matching conditions, draw coordinates and paint stay exactly as they are, so rendering is unchanged. The ć branch still keys off codes rather than the label. I'm not touching that asymmetry here, though it probably deserves a look, since the label-based branches and the code-based branch can behave differently on keys with unusual labels. The long-press counterpart needs no change because the digits it emits are the same. I'll still glance at it to confirm every digit here matches its character code.

If there is any test coverage of this view, it should pin down that each Polish diacritic key, in both cases, and the "*"/"+" key get exactly the expected single-digit hint at the existing position. It should also check that keys outside these branches draw no hint. A rendering or screenshot comparison before and after would also confirm nothing visible moved.